The completion callback that the address book's edit sheet hands to its jobs is named as if it only handles a finished save. The same class also receives the outcome of the "remove from book" job, and its variants do more than acknowledge a save. The misleading name makes the rename and delete flows hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Today SaveAddressAction reads the current name from nameState and launches a RenameAddressCoroutine through x6.w_2.t on the scope from androidx.lifecycle.X_2.l(viewModel). It passes a SaveDoneCallback built from sheet, saveState and a variant index, 0 in one branch and 3 in the other. UpdateAddressAction builds the same class with sheet, nameState and index 1 or 2, and passes it to UpdateAddressCoroutine, which is the delete job. Both coroutines take the callback as a (Boolean, String) -> Unit outcome handler. So one class serves both rename and delete. It probably shows a message and flips sheet state, depending on the index. "SaveDoneCallback" describes only one of those uses, so I'm renaming the type to MessageToggleAction.

I'm doing a plain rename, not splitting the class per flow. The variant index already selects the behaviour, and splitting would risk changing what each index does. Every construction site keeps the same arguments and indices, and the file header comments need updating to match. The class definition itself, and any other place that builds or names it, still need checking so nothing references the old name. It must still satisfy the (Boolean, String) -> Unit shape the coroutines expect. A test should pin that each of the four branches still passes the same sheet, state holder and index to its coroutine. For the rename path, it should also pin that the name is read when the action runs.